Two problems live in the database helpers for wired devices and the related switch, scene and timer tables. First, after an insert, delete, update, bulk status rewrite or clear-all, the helper builds a "data changed" message (code 18) for its handler but never delivers it. Screens listening for that notification therefore never refresh. Second, almost every query leaves its Cursor open, both on the early "no rows" return and on the normal path. Over time this leaks database resources and produces cursor-finalization warnings. Change notifications should actually arrive, and every query should release its cursor before returning.

Right now every write path in WiredbHelper (insert, the delete by ID and group number, update, the loops that rewrite status across rows, and ClearAll) ends with mHandler.obtainMessage(18). That call only pulls a Message from the pool and tags it with a target and a what value. Nothing enqueues it, so the handler never sees code 18. The statement is effectively dead, and the intent is clearly to tell whoever owns mHandler that the table changed. The fix is to deliver the message, and sendToTarget() does that without a second handler reference. I use the same pattern in the sibling dbHelper, which has identical call sites.

I considered mHandler.sendEmptyMessage(18), which is equivalent here. Keeping obtainMessage and chaining sendToTarget is the smallest edit, so that's the form I'll use consistently. One consequence is that listeners now really receive 18 after each write. In the bulk loops, each row goes through this.update, and update sends its own message, so a single call fires several notifications plus one more at the end. That matches what the code seems to intend, but consumers should cope with repeated refreshes. I'll still need to look at what the handler does on 18 and confirm it isn't expensive or reentrant into these helpers. I'm also assuming mHandler is never null when these methods run, though the bare obtainMessage call would already have thrown in that case, so sendToTarget adds no new failure there.

The second problem is resource handling. Each lookup calls db.query and reads from the Cursor but never closes it. The single-item getters return null when getCount() is below 1 and otherwise fill an item or map. The list builders iterate with moveToNext(). The count helpers call getCount() and return. None of them release the cursor. I'll close it on every exit. The early-return branches get their own close before returning null. The normal path closes after the last column read and before returning the item, map, list or count. The count methods capture getCount() into a local first and close afterwards, so the value is safe.

I'll avoid a try/finally refactor. Inserting close() before each return keeps the methods recognisable and reviewable across WiredbHelper, dbHelper, SceneDBHelper and TimeDBHelper, which all share the same shape. The remaining edge case is an exception thrown mid-read, which would still leak. That risk existed before and this work doesn't address it.

In the status-rewrite loops, the cursor stays open while this.update writes to the same table. I'll close it after the loop and the notification, not inside the loop. The rows have already been read by then, so closing at the end is correct. The same pattern applies in SceneDBHelper and TimeDBHelper, and TimeDBHelper's single-line "if (count < 1) return" guards need braces so the close can sit in front of the return.

A test should insert, update, delete and clear rows on a helper built with a test Handler and assert that message what == 18 is actually received, once per write call in the simple cases. For queries, it should call each getter on empty and non-empty tables and check the results are unchanged. It should also run with strict-mode cursor leak detection enabled and verify no leaked-cursor violation is reported.